In the portfolio list header, the up/down styling for the total evaluation change does not work. The price delta, the price, and the two bound views should each switch appearance depending on whether the marker string in the view data is the "up" or "down" marker from the string resources. Today they almost never match, even when the marker text is exactly the resource text, so the header shows the neutral state instead of the correct direction. The header needs to reflect gains and losses correctly.

The binding implementation computes several booleans: priceDeltaMakerUp, priceMakerUp, mboundView2MakerUp and mboundView4MakerUp, plus their "down" counterparts. Each one compares viewDataAllEvalChangePriceDeltaMaker against a string fetched through getResources().getString with R.string.portfolio_change_icon_up_maker or portfolio_change_icon_down_maker. The comparison uses the == operator. The booleans then feed later logic. For price and priceDelta they also set bits in dirtyFlags, such as 0x400L/0x200L and 0x10000L/0x8000L.

The cause is simple. In Java, == on two String objects compares references, not contents. The resource lookup returns a string object that is very probably not the same instance the view data holds, even when the characters match. So every one of these booleans is almost always false. The up and down branches never fire, and the dirty-flag bits that depend on them always take the "false" path. That matches the symptom of the header never showing direction.

I want a content comparison. I could call equals on the view data value, but that value can be null, and then it would throw. Instead I call equals on the resource string and pass the marker as the argument. The resource string is probably never null, and equals(null) simply returns false. A null marker then counts as neither up nor down, which seems like the right neutral outcome. Objects.equals would also work, but calling equals on the resource side keeps each expression short and needs no new import. I apply the same form to all eight comparisons, four up and four down, so they behave the same way.

The surrounding structure stays as it is. The blocks guarded by dirtyFlags & 0x8000000L, 0x22000000L, 0x8L and 0x200020L still decide when each down test runs. The existing comment says bit 0x20000000 is set only when priceMakerUp is false. That stays true, but those bits will now actually vary, because the up tests can return true. I should check that the downstream branches keyed on these bits behave sensibly now that they see both values for the first time. Nothing else in the file seems to need changing. The string concatenation for mboundView2Text and the formatNumber call do not depend on these comparisons.

Edge cases worth noting: a null marker yields false for both up and down. A marker with different whitespace or case will also not match, which is probably intended. Each view looks up the resource through its own getResources(). Those should all resolve to the same text, so the four up results should agree with each other, and so should the four down results.

A test should set the view data's marker to a string built at runtime with the same contents as the up resource, so it is a different instance. It should then check that the up styling applies to priceDelta, price, mboundView2 and mboundView4. It should repeat this with the down marker and check the down styling. A third case should use null or an unrelated marker and check that neither up nor down styling appears and that nothing throws. Building the string at runtime is what catches the reference comparison, because a literal or interned string could make the old code pass by accident.